The register form screen no longer fits the reworked base fragment, view model and generated form binding. It should compile again, attach its view model so the six inputs, their errors and the submit state stay wired, and still show business errors.

Today `bindView` sets `binding.disposables` and `binding.viewModel = viewModel`. `observeErrors` reads the `view` property, casts each value to `BusinessErrors.BusinessError` and calls `showBusinessError`. The layout comes from an overridden `layoutRes` property. The regenerated form binding now has a `registrationViewModel` variable (flag 0x100), which the inputs write into and read errors and submit state from, plus a separate `viewModel` variable (0x200). So `RegisterViewModel` must go into `registrationViewModel`. The disposables go into the slot now called `viewModel`. That name is unclear for disposables, and I still need to check the layout's declared type for it.

The base types changed shape as well. The observed LiveData is now reached through `getView()`, the error handler is `handleBusinessError`, and the layout is supplied by overriding `getLayoutRes()`. These are probably defined on the base classes, which I should confirm. I am matching those members rather than keeping local aliases, so there is only one path for errors. The cast still throws on any value that is not a `BusinessError`. A test should check three things: the RegisterViewModel lands in `registrationViewModel`, typing into the inputs reaches it, and an error posted on `getView()` reaches `handleBusinessError`.